In the HISTORY branch of the tab-change handling in MICTabBarActivity, the local variable holding the selected history segment is misspelled "currentSegement". The typo shows up in the debug log call, the fragment arguments and the onTabChanged call, so the code is harder to read and search. Correct the spelling everywhere it is used, with no change in behaviour.

In the Tab.HISTORY case, the code maps index to a HistorySegment: 1 gives MISSED_CALLS, and 0 or anything else gives ALL_CALLS. The result goes into a local named currentSegement. That local is used three times. It is interpolated into the Logger.d message, put into the bundle under HistoryBaseFragment.SEGMENT when a new HistoryContainerFragment is created, and passed to onTabChanged when the existing historyFragment is shown again. The misspelling is only cosmetic, but anyone grepping for "segment" misses it. I am renaming it to currentSegment.

The variable is local to this when branch, so renaming the declaration and its three uses covers everything. No other file refers to it. The log text already reads "Current segment", and the bundle key comes from a constant, so neither the output nor the stored arguments change. I am leaving the index mapping, the commitAllowingStateLoss ordering and the tabList handling alone. No new test is needed: existing tests of history tab selection with index 0, 1 and other values should still pass, and a clean compile confirms that no use of the old name remains.